In both cart adapters, the helper that decides whether an option is left out of the details text is named as if it checked for disabled options. In fact it checks whether the option's group is hidden. Rename it to match, so readers don't assume the wrong meaning.

In CartItemAdapter, the private helper isDisabled takes an option id and the product's option groups. It returns the optionGroupHidden flag of the first matching option, and false for null groups or when nothing matches. The loop that builds the details text calls it and skips options whose group is hidden. The doc comment and the inline comment already speak of "hidden", so only the method name is out of step. CartAdapter has a copy of the same helper with the same name mismatch.

I rename the method to isHidden in both adapters and update both call sites. I keep the body and the separate copies as they are, because merging them into one shared helper goes beyond a naming fix. Behaviour stays identical, including the false result for null groups. Any existing test of the details text should pass unchanged. I still need to check whether anything else refers to the old name.